While a row is being dragged in the drag-to-reorder list, every row is rebound on each move step, including the row under the finger. This is wasteful on longer lists and can disturb the drag in progress. Only the rows whose numbers actually change should refresh during the drag. The dragged row's number should update once the drag ends.

In onMove I swap citiesList, call notifyItemMoved, and then call notifyItemRangeChanged(0, citiesList.size()) so the position-based row numbers stay right. That rebinds the whole list on every step of the drag, including the holder being dragged. Rebinding that holder mid-drag probably causes flicker or animation glitches, and the rest of the list has no reason to rebind. After a move from startPosition to endPosition, only the rows in between shift. When startPosition < endPosition, they now sit at startPosition through endPosition - 1, so I notify startPosition with count endPosition - startPosition. Otherwise they sit at endPosition + 1 through startPosition, so I notify endPosition + 1 with count startPosition - endPosition. Both ranges leave out the dragged row, which now sits at endPosition.

The dragged row's number is then stale until the drag ends. I override clearView, call super, and notifyItemChanged on getBindingAdapterPosition. I guard against NO_POSITION in case the holder was detached or the data changed. A test should drag in both directions and check that every visible number matches its position after release, and that the dragged holder is not rebound while the drag is in progress.